The care-play screen's observer no longer matches the activity and the sleep bean it works with. Blood-pressure results, the breathing and heart-rate readout and the waveform all go through calls and fields that have changed elsewhere. The observer needs to line up with them again, so the screen builds and keeps showing blood-pressure results, breathing rate with one decimal, heart rate and the live waveform as before.

In the blood-pressure branch, the observer hands the value and the formatted current time to `activity.showBloodResult`. The companion observer now reports blood pressure through `showBloodPressureResult`, so this path should use the same entry point and both stay on one display route. In the sleep branch, the waveform hex comes from `r.odata` and goes to `activity.drawWaveform`. The bean's field now reads `Odata`, and the activity takes wave data through `addWaveData`, so I switch to both. The null guard stays: with no hex, nothing is pushed, and the previous drawing is left alone.

The breathing rate needs care. `br` is currently `r?.breathe_rate ?: 0.0`. `breathe_rate` is probably no longer a Double, so that elvis would stop typing as Double, and `br / 10` could fall into integer division and show 185 as "18" instead of "18.5". I fall back to 0 and call `.toDouble()` on the result, so `br` stays a Double whether the bean holds a value or is null. Heart rate and the catch that hides the sleep panel don't change. A test should check that a breathe rate of 185 shows "18.5" and a null rate shows "0.0". It should also check that a present `Odata` reaches the activity and a null one doesn't.